The DAO implementations in the data layer, including the one for the user's visited stands, call database helpers through names that say nothing: classes such as i1.c_2, i1.f_2 and j1.k_2, and methods such as A0, r1, R, Z and h. Nobody reading the code can tell what binds a value, what runs a statement or what releases a query. That makes the persistence code hard to review, debug or extend, and it ties it to something other than the documented Room and androidx.sqlite API. The DAOs should read in that public API's own terms, with behaviour left exactly as it is.

This DAO implementation for the visited-stands table does the usual Room work. Its insertion, deletion and update adapters bind the entity's stand into a statement. The update adapter binds the stand twice, once as the new value and once for the WHERE match. The delete-by-ids method builds a "DELETE FROM user_visited_stand WHERE stand IN (" string with one placeholder per id. It binds each id, or a null for a null entry, then runs the statement inside a transaction. The flow query opens a cursor on a RoomSQLiteQuery, maps the rows into a list, and releases the query in finalize. Every one of those steps goes through a short, unclear name.

The problem is readability and fit with the library. The imports point at i1.c_2, i1.f_2 and j1.k_2. The statement type is k_2, and its calls are A0, r1 and Z. Nothing in those names says what they do, so each call has to be worked out from the place it sits. I want the file to speak the androidx.room and androidx.sqlite API directly, since that is the API Room's adapters and SharedSQLiteStatement are documented against.

I could add thin wrappers or a comment table mapping each short name to its meaning. That keeps the indirection and only documents it. The clean fix is to infer each name's role from how it is used and replace it with the real API. A0 always takes an index and a long, so it is bindLong. r1 takes only an index and sits in the null branch, so it is bindNull. In the sibling DAOs, R takes an index and a String, so it is bindString. Z runs a DELETE inside the transaction, and its result is ignored here, so it is executeUpdateDelete. f_2.b returns a StringBuilder, so it is StringUtil.newStringBuilder. f_2.a takes the builder and a count, so it is StringUtil.appendPlaceholders. c_2.b takes the database, the query, false and null and returns a Cursor, so it is DBUtil.query. h on the RoomSQLiteQuery in finalize is release. k_2 becomes SupportSQLiteStatement.

None of this should change behaviour, so the edge cases the comments describe must hold exactly. A null id still takes its own placeholder, so later indexes stay aligned, and since stand IN (NULL) matches nothing, a null entry deletes nothing. Binding still happens before the transaction opens. The IN statement is still rebuilt on every call and never shared, so SQLite's host-parameter limit still caps how many ids fit in one call. The update still binds the stand at both 1 and 2. The flow still releases its query only in finalize, because the query is re-run on every emission rather than once.

The same mapping applies across the other DAO implementations: the contact category, exhibitor-tag and product-category relation DAOs, and probably more. Each one swaps the same three imports and the same method names, and the SharedSQLiteStatement acquire paths type their statement as SupportSQLiteStatement. Some files may import StringUtil or DBUtil without using them, and I should check for that. I also want to confirm that each Z is really an update/delete and never an insert, because that decides executeUpdateDelete versus executeInsert.

Tests should pin down behaviour, not names. Inserting, updating and deleting a visited stand should round-trip. Deleting by a list with some null ids should remove only the matching non-null stands, and deleting by an empty list should be tried too. The flow should emit the current rows and emit again after a change to user_visited_stand. On the contact category side, a null title should store as NULL and a set title as text.